When the "more info" record popup is closed by tapping outside it or pressing back, the screen behind it stays dimmed, because only some dismiss paths restore full brightness. The background should always return to normal whenever the popup closes. Separately, the series flag should be reset correctly when a non-series program is shown.

The popup is created focusable, so touches outside it and back presses dismiss it. After showing it, the code dims `dullLayout` with a zero-duration, fill-after alpha animation, and the comment claims every dismiss path restores alpha 1.0. That holds only for paths that restore it explicitly. A dismissal by the system never runs that code, so the dim remains. I am attaching a `PopupWindow.OnDismissListener` that starts a fill-after animation at 1.0 on `dullLayout`. Every dismissal goes through this listener, which is more reliable than adding restore calls to each button handler. Any existing explicit restores become redundant but harmless, and they still need a check.

While I am here, `isSeries` is only ever set to true and never cleared, so a reused instance could keep a stale value. Assigning `progType == 3` directly fixes that. A test should dismiss the popup with back and with an outside touch and check that the background is no longer dimmed. It should also show a non-series program after a series one and check that `isSeries` is false.